Several of the paper-listing activities use cryptic or misleading local variable names. Examples are a single-letter action bar variable, a dialog builder named after a game-over dialog, a material URL named after another board, and a subject array called years. These names make the near-identical screens hard to read and maintain. The names should say what the values actually are, and behaviour must not change.

In the TY B.Com 2017 screen, onCreate fetches the support action bar into a variable named a and builds the ad request into one named ad. Both names say little at the point of use. The sibling activities have the same problem in other forms: gameOverDialog for an AlertDialog.Builder, cbseMaterialUrl for a paper's download URL, years for a subject list, Listcat and catname for the list view and tapped subject, and table for a TextView. The fix is to rename each local to describe its role: actionBar, adRequest, builder, materialUrl, subjects, listView, subject and textView. Titles, subtitles, URLs and file names stay untouched.

Because these are pure local renames, the one risk is missing a use of a name. The URL feeds both downloadFile.execute and afterDownloadCompletes.execute. The builder is used again in create() far below where it is declared. The subject variable is read in every else-if branch. Comments that mention the array by name also need updating. The remaining activities probably need the same pass. Compiling is the real check, and a quick tap through one dialog confirms nothing changed.